When the choreography screen composes, the dispatcher case that should observe the screen's view models throws an IllegalStateException saying observeViewModels is not part of this program, so that path crashes. It should actually run the view-model observation with the state and view models the lambda captured.

Right now DispatchingFunction2's invoke handles case 0 by throwing an IllegalStateException, so any composition that reaches that lambda crashes and nothing gets observed. Other cases, such as showCrewPicker in case 1, still throw the same way, and I'm leaving them alone. What I want for case 0 is to call AppUtils.observeViewModels inside composer.call. That needs an import of app.helpers.AppUtils. The arguments are the captured fields, cast to their types: captured4 is MutableState<Boolean>, captured2 is StageConfigViewModel, captured3 is PlayerViewModel, captured1 is ChoreographyViewModel and captured5 is ScreenViewModel.

The argument order doesn't follow the capture numbering, so I still need to check it against observeViewModels' parameter list. Mixing up two view-model types would only fail at runtime, as a ClassCastException. Nearby code is being brought into line at the same time: TopBarTapAction now takes StageConfigViewModel, and ReviewViewModel gets isInReviewMode, stop and stopAllActivities, probably so the stage top bar compiles. A test should compose case 0 and confirm that it neither throws nor hits a cast failure.